The media feature's use cases and view models are inconsistent in how they name their constructor parameters. Some add a "UseCase" suffix and some don't, and the shared dependencies parameter is just "dependencies". Named arguments in the Koin module read awkwardly and fall out of step with the rest of the codebase. The parameter names should be unified to the project's shorter convention, and wiring and behaviour should stay the same.

Right now the Koin `mediaModule` builds `GetMediaScreenDataUseCaseImpl` with `getPastProgramsUseCase` and `getProgramVideosUseCase`. It builds `GetRemoteConfigMediaPodcastsUseCaseImpl` with `remoteConfigurationSource`. The three view models, `MediaViewModel`, `ProgramRecordsViewModel` and `PodcastsViewModel`, take `...UseCase`-suffixed parameters plus `dependencies`. The classes themselves are where the renaming really happens. Their constructor parameters become `getPastPrograms`, `getProgramVideos`, `remoteConfigSource`, `getMediaScreenData`, `getRemoteConfigMediaPodcasts`, `getRemoteConfigMediaVideosData`, `getProgramRecordsForDate`, `getMediaPodcasts` and `componentDependencies`. This module passes them as named arguments, so it has to follow or it won't compile. Every value is still supplied by `get()`, so the graph resolution doesn't change.

One oddity: `getVideosByTagsOrSectionWithPagingUseCase` keeps its suffix in `MediaViewModel`. I'll leave it unless the class changes it too, and I still need to check that. I should also search for other call sites or tests that construct these classes with named arguments, such as unit tests for the view models. They will probably need the same renames. No behaviour changes. A Koin `checkModules`/verify test over `mediaModule` plus compiling the existing view model tests would confirm the definitions still resolve.